The ad template class AdSource still extends the old AdBannerView base and leans on its helpers: DensityUtils, the ImageLoader singleton, ViewBinder/AdInfo/AdResult/AdPlacement, and fields like builderRef and bottomLayout2. The sibling ad views (ResourceCache, NativeCardView, BannerAdView) are moving to the NativeAd2 base, so AdSource must move too, or it will stop compiling and its hooks will no longer be called. It should render, animate, register click views and close exactly as it does now, on top of the shared NativeAd2 base.

AdSource is a template-driven native ad view. It picks its layout from templateType and builds a ViewBinder.Builder over subtitleView for the root, title, close and media ids. It collects clickable views into bottomLayout2, loads the brand icon through ImageLoader.getInstance(), and runs either a slide-in ObjectAnimator (template 15) or a scale pulse on mediaView. All the lifecycle entry points are overrides of AdBannerView: onViewReady, onLayoutReady, onDataBound(AdResult, String), onDownloadClick and getAdType. The other ad views now extend NativeAd2 and use the app.ads.widget.video and app.ad.splash types. Once AdBannerView and its helper packages go away, this class has no parent and no utilities to build against.

The fix is a straight port onto NativeAd2 with the same behaviour. The hooks map one to one, following what the sibling classes already do. onViewReady becomes initView, onLayoutReady becomes checkAd, onDataBound becomes bindAdInfo taking an ActivityProvider, getAdType becomes getAdTitle, and the constructor takes an AdEventMessage. Inherited state gets its new names: builderRef becomes builder, bottomLayout2 becomes launchPackageName, animator2 becomes animator, and the brand bitmap goes into the field now called adInfo. The name adInfo is unclear for a Bitmap, and it matches the constructor parameter, which is only passed to super. That works, but it is confusing. The ResourceCache.getState interface takes an AdController instead of an AdPlacement. I keep @Override on every hook so the compiler confirms each one really matches the new base. I'd rather have that than keep old-named methods that nothing would ever call.

The pixel helpers move from DensityUtils.dp2px to DeviceUtils.dpToPx with the same dp values: 4, 2, 10, 11, 15, 20, 25 and 44. I'm assuming the rounding is the same, and that still needs a look, because the width arithmetic for templates 9 to 17 adds two 10dp margins and compares the result against maxFrameLayoutWidth. Image loading moves to the inherited loadImage(url, ImageCallback), which the checkAd path already uses, so the brand icon goes through the same loader as the media image.

The download click needs the most care. It currently calls onDownloadClick when the state check is not 1, or when there is no check at all. The sibling views route close through release(1), and the base seems to offer no onDownloadClick. So I call release(1) there and turn the pass-through override into release(int). I should confirm that release with 1 is really the intended action for this button, since that is a behaviour question rather than a rename. There is also a shadowing issue. In getBuilder and initView the local variable named builder hides the field, so the field has to be assigned as this.builder. The later setIconId, setRootIdTitle and setMediaId calls in initView act on the local. That is the same object as the field, so it is harmless.

Besides the imports and signatures, every helper call site needs the new utility. I also need to make sure the remaining fields this class reads and writes are things NativeAd2 actually provides: subtitleView, downloadReceiver, templateType and launchPackageName. I expect they are, but I haven't checked each one.

A test should verify several things after initView and checkAd. The click list is copiedBitmap and titleView, plus titleText except for templates 10, 12 and 14, plus mediaView when it is present. getBuilder returns the same instance on a second call. Templates 19 to 23 get the expected close-button widths. The download click leads to release(1), and getAdTitle returns the same value getAdType used to.